Three serializers in GenericTypes cast the result of CardEStatementFilter.serialize to JsonObject before returning it. If that result is ever a different kind of JsonElement, such as JSON null or an array, serialization fails with a ClassCastException. Serialization should return whatever element the filter produces, without failing.

In three places the serialize override is declared to return JsonElement (in one of them written with the fully qualified com.google.gson name). It calls CardEStatementFilter.serialize and forces the result to JsonObject. The return type is already JsonElement, so the cast does not help the compiler. All it does is add a runtime check. That check throws whenever the filter returns a JsonNull, a primitive or an array, which probably happens for null or unusual inputs. The filter's own return type still needs a look, but the cast suggests it is at least as wide as JsonElement.

The fix is to drop the cast in all three spots and return the filter's result directly. I prefer this to special-casing null or wrapping non-objects in a JsonObject, because those options would change the JSON that callers see. The deserialize side and any callers that expect an object still need checking. A test should serialize through each of these adapters, once with a value the filter turns into a non-object element and once with a normal value. It should confirm that no exception is thrown and that the returned element is the one the filter produced.